A killed enemy can still be hit while its death clip plays, so a second weapon (for example one selected from weapon slot 5) can count the same enemy as a kill again and award its score twice. A dying enemy should take no further kills or score. Enemies in the first half of the slots should also reappear right as their death clip ends, not vanish for a while first. Finally, the energy bar's partial segments sit one position too far along for the current energy.

Today a dead enemy (health at or below zero) apparently stays a valid target while its death frames play. The existing test only checks that the enemy disappears and later comes back, so nothing stops another weapon hitting it during that time from counting a second kill. To pin this down I give the player ammo and an upgrade for weapon 5, let the first kill finish, and wait until the player's frame 0 drops below 5. I check that the enemy sits on frame 14 of its death clip, select weapon 5, and press and release key 18 for one frame. Ammo must fall from 5 to 4, which proves the shot really went off. The kill counter (counters[1]) must still be 1, and counters[2] must stay at 15. Hit handling probably needs a guard on health so dead enemies are skipped when it runs.

The respawn behaviour changes as well. Enemy 0 is in the first half of the slots, so it should come back the moment its death clip ends, with no gap where it is hidden. The old test waited for it to become invisible and then visible again. I replace that with a loop that runs while health is at or below zero, capped at 200 frames, and counts every frame the enemy is hidden. That count must be zero. Afterwards the enemy must be visible, its health must equal Enemy.speeds[e.kind], and state must still be 11. How slots in the second half respawn still needs a look.

The energy bar maps energy to segments off by one. At 90 energy, frames 7 and 6 belong at barStart+17 and +18, not +18 and +19. I will fix the index calculation in the HUD code and correct the expected offsets in the test.